The intro screen animation works, but its state names hide what each value does. The whole-screen fade, the shine sweep across the logo, and the three dots' slide offsets and fade-ins all have names that point to other things: tickers, labels, tags, rings, pulses. The dot-drawing helper's parameters have the same problem. Anyone changing timing or adding a dot has to trace every value to its use. I want each name to say what it controls, with no change to how the animation looks or runs. That includes the order of steps and calling onDone only after the screen has fully faded.

IntroScreen keeps a set of Animatables and runs them in order inside one coroutine. Steps without launch wait for each other, and steps started with launch run in parallel. The order is: aurora, rings and logo opacity start together while the logo scales. Then a shine band sweeps across the clipped logo, then the tagline fades in. Then three dots each slide down from -80 px while a paired value fades them in. Last, the whole Box fades out and onDone is called. The code already does all of this correctly. The trouble is that its names describe things it does not do.

The mismatches are concrete. drop is the alpha of the whole screen, applied in the root graphicsLayer. tickerX is the shine offset, as a fraction of the logo size, used as translationX on the gradient band. labelAY, labelBY and tagY are not about labels or the tagline. They are the translationY of the three dots. ring1Progress through ring3Progress have nothing to do with the three rings drawn on the Canvas. They are the dots' alphas, which ProgressBar applies directly. Inside ProgressBar, pulse is a vertical offset and start is an alpha. tagY sitting next to tagOpacity, and ring progress values sitting next to a "3 Rings" Canvas, make it easy to edit the wrong value. The comments around them already say "dot offsets" and "shine offset", so the names contradict the comments.

I will rename the values to screenAlpha, shineX, dot1Y/dot2Y/dot3Y and dot1Alpha/dot2Alpha/dot3Alpha. I will rename ProgressBar's parameters to offsetY and dotAlpha. I will also update the KDoc and the inline comment about parallel fades so they talk about dot alpha instead of ring progress.

I considered renaming the composable itself. ProgressBar only draws a dot and has an explicit @JvmName. I will keep its name and JVM name, because other code may refer to it, and that reaches further than this cleanup needs. The easing constants GradientStartColor and GradientEndColor are also oddly named for easings. They are probably defined elsewhere, so I will leave them alone in this change rather than widen its scope.

Renaming the ProgressBar parameters changes its public signature for callers that use named arguments. Every call here is positional, but I still need to search the project for calls that pass pulse= or start= before assuming nothing else breaks. Every other change is local to the composable's remember'd values, so the compiler will catch any reference I miss. None of the values, durations, easings, initial values (-1.3f, -80f, 0.72f) or launch placements change. The pairing stays intact: each dot's alpha is launched right before that same dot's slide.

A test should fix the behaviour that must survive the rename. With a paused compose test clock, onDone must not fire until the final fade has finished. The three dots must reach full alpha and zero offset in sequence. Each dot's fade must overlap its own slide rather than the next dot's. The shine band must end at the opposite side of the logo.